The push list screen no longer lines up with the app's current push model and dialog utilities. It still sorts pushes by their old date-string field and groups them by the old type field. It also opens its delete confirmation through a dialog helper the rest of the app has moved away from. The screen should pick the newest push per category using the push's timestamp and its push type. Both the floating delete button and the save menu action should show the standard confirmation dialog, with the correct title and message, before deleting the selected pushes.

Right now the observer sorts the pushes in descending order by `yyyymmdd?.toInt()`. It then walks `filterList`, which has one slot per type index, and uses `find { it.type == i }` to put the newest push of each type into its slot. The delete confirmation appears in two places, the `fab` click listener and the `R.id.itemSave` branch of `onOptionsItemSelected`. Both call `DialogHelper.showDialog(1, msg, title) { ... }` with a trailing lambda. Inside, the lambda reads `binding.selected`, deletes the selected pushes through `GlobalDataUtil`, and leaves edit mode by calling `onOptionsItemSelected` on the trash item.

The push model the screen should use carries `timeStamp` and `pushType`, not a date string and `type`. I want the ordering to follow `timeStamp`. That avoids parsing a string into an int, and the order reflects the actual time of each push rather than only the calendar day. Grouping moves to `pushType == i`. The slot logic stays as it is: because the list is sorted newest first, `find` still returns the newest push per index, and indices outside the slots are still never placed. The comment above the sort still talks about comparing dates as integers and null dates. It probably needs a look once the field changes.

For the dialog I'm switching both call sites to the top-level `showDialogWithContext` and dropping the `DialogHelper` import in favour of `AppUtils` and `showDialogWithContext`. This helper takes the title before the message, so I pass `push_delete_warning_title` first and `push_delete_warning_msg` second. Keeping the old argument order would swap the text in the dialog. The confirm action is not a lambda here. It is an object extending `AppUtils` whose `onDestroy` override runs on confirm, so the existing bodies move into that override unchanged. I could write a small adapter to keep a lambda at the call site, but using the helper's own callback type directly keeps this screen consistent with the other screens and adds nothing new.

Two smaller fixes follow. `binding.selected` is set from `mutableListOf()`. The binding variable probably expects an `ArrayList`, so it should be initialised with `arrayListOf()` to match. In the edit-mode loop, the checkbox comes from `findViewById<MaterialCheckBox>` without a null check and is then used directly. I'm asserting non-null there so a missing view fails loudly at that line instead of somewhere less obvious. The row layout should always contain `item_push_checkbox`, which is worth confirming.

Edge cases to keep in mind: the confirm callbacks still guard on `selectedPushes.isNullOrEmpty()`, so confirming with nothing selected changes nothing. Pushes with equal timestamps keep their relative order because the sort is stable, so whichever comes first in the source list wins its slot. I should also check that `timeStamp` is not nullable, or at least that nulls sort the way the screen expects.

A test should check three things. The push with the largest `timeStamp` for each `pushType` lands in the matching slot, and types with no push leave their placeholder alone. The confirmation dialog shows the title and message the right way round. Confirming from either the fab or the save item deletes exactly the selected pushes and then exits edit mode.